The favourites screen builds its post list through a factory call with two unexplained null arguments and a magic number 11 that picks which list to show. The intent cannot be read from the call, and a wrong number silently shows the wrong posts. The screen should state plainly that it wants the user's favourite posts.

Right now FavoritesPostActivity adds NobleRepository.newPostFragment(null, null, 11) into favorites_container. Its comment only says that the first two arguments are null and that 11 selects the list. The official reward screen makes the same call with 7. The code gives no hint of what those integers mean or which values are valid. I want the fragment to own its own construction, so PostListFragment gets a companion newInstance. It takes named, defaulted parameters: userId, postId, favorites and officialReward. These go into the arguments bundle, which the view model probably reads.

That lets this activity call newInstance(favorites = true) and import PostListFragment in place of NobleRepository. OfficialRewardPostActivity moves to officialReward = true in the same way. I keep named booleans rather than an enum because they read clearly at the call site. One edge case needs a look: nothing stops a caller from passing both flags. The view model's handling of these bundle keys also needs a look. A test should check that the favourites screen's fragment arguments carry favorites true and officialReward false.